The badge check job cannot be handed to the view model's coroutine launcher the way its caller expects, and its badge-state update doesn't type-check against the current state value. Badge checks after login should launch and show newly earned badges like the other badge jobs.

Today `CheckBadgesJob` only exposes `suspend fun run()`. That method runs `incrementalSync` first, then checks badges. When there are newly earned badges, it copies `badgeState.value` with the first badge, sets `hasNewBadgeToShow`, and sets the pending list. The caller, `BadgeCheckCoroutine`, builds the job with an extra argument and passes it straight to the launcher as the coroutine block, so the shapes don't line up. I'll make the class itself a `suspend (CoroutineScope) -> Unit` and rename the body to `invoke`. That keeps the named class and the caller's construction shape; the caller only drops the extra `null`. The scope parameter goes unused.

`badgeState.value` apparently isn't typed as `BadgeUiState`, so `copy` needs an explicit cast. If the state could ever hold anything else, that cast would throw, so the state's declared type still needs a look. Sync, load and mark-notified get the same treatment.

A test should launch the job with a stubbed result and check that `newBadgeToShow`, `hasNewBadgeToShow` and `pendingBadgesToShow` are set. It should also check that a throwing sync skips the badge check.